The Robolectric host used for testing the recorder app does not behave enough like a phone. Three things are off. The fake microphone returns audio instantly even on blocking reads, so recording loops spin far faster than real time. The media player's duration lookup never finds real WAV lengths, because it reads the wrong thing from the data source, and sounds bundled as raw resources get no real duration at all. Started activities stay invisible, so code that depends on the window being shown misbehaves. These gaps make tests diverge from device behaviour and should be closed.

Today the fake AudioRecord source fills the requested bytes from the PCM buffer, pads with zeros once it is used up, and returns immediately. A real 16 kHz 16-bit microphone delivers 32 bytes per millisecond, so on a blocking read I want to sleep size / 32 milliseconds before filling the buffer. That keeps time-based recording logic honest. Non-blocking reads should stay instant.

For durations, the provider currently calls `source.toString()` on the DataSource. That gives the object's string form, not the path, so `wavDurationMs(File(path))` probably never finds the file and everything falls back to `defaultMs`. I'll read the private `dataSource` field by reflection instead, because the provider only receives the DataSource and I see no public accessor for the path. Some players come from `MediaPlayer.create(context, id)`. Those are named android.resource://PACKAGE/ID, so I'll handle that form in a new helper. It takes the trailing integer id, copies `openRawResource(id)` into a temp .wav file, and runs the existing header parser on it. Anything that doesn't match, or whose id isn't an integer, returns null and falls through to `defaultMs`.

Robolectric's `setup()` leaves the window's app visibility off, so the decor view's window visibility is GONE. Code that waits for visibility or draws on window-shown events then diverges from a phone. After setup I'll call `dispatchAppVisibility(true)` on the decor view's ViewRootImpl, guarded with a safe cast, before idling. Separately, the event logger's crash handler needs a default uncaught handler, which a separate lifecycle plugin installs. Tests should check three things: a raw WAV resource reports its real duration, a fresh activity's window is visible, and blocking reads take roughly proportional time.